The ticket comment file mapper fills the comment-file row with the wrong identity and field names. It takes a ticket ID where the row needs the organization, and it writes commentFileId, attachedFileId, ticketId and filePath. The entity's columns are ticketCommentFileId, fileId, organizationId and path. Mapped comment files should land in the same columns that ticket files use, so stored uploads and their organization can be read back the same way.

Right now toTicketCommentFileEntity takes a ticketId string and stores it as ticketId. It writes the server id as commentFileId, the upload's id as attachedFileId, and its path as filePath. The comment-file entity uses ticketCommentFileId, fileId, organizationId and path, which match the names the ticket file mapper's row exposes (ticketFileId, fileId, path, organizationId). So I am changing the fourth parameter to organizationId and renaming the four named arguments. I am not deriving the organization inside the mapper: the comment-file data may not carry it, so the caller passes it, and it can be null. The localId fallback to LocalIdFactory.create() stays. So does the rule that every file field is null when file or fileData is null.

Callers that pass a ticket ID in the fourth position will still compile, because the type is the same String?. I have to check each call site and make sure it passes the organization, not the ticket. A test should cover a new comment file: it gets a fresh localId different from the ticket's, keeps the id as ticketCommentFileId, carries the organization the caller passes, and has null fileId and path when there is no file.